The generated message classes in app.protocol still parse through proto.wire.FieldReader and build their string descriptions with app.format.Stringifier. The rest of the code base is moving to CodedInputStream for wire input and to Logger2 in app.logging4 for building description text. CardDataTuple and its sibling messages have to follow, so they compile against the Message contract and keep describing themselves the same way.

CardDataTuple implements Message. Its parseField takes a FieldReader, the PanelController and a field number, and returns whether the number is known. parseFrom hands a FieldReader straight to ProtoHelper.mergeFrom. The describe method builds a FieldDispatchWriter with kind 0 and passes it to Stringifier.stringify. Both overrides have to match the Message interface. If that interface and ProtoHelper.mergeFrom now expect CodedInputStream, which the other messages switching in lockstep suggests, this class will stop compiling or stop overriding. The fix is to change the parameter type in both methods and swap the import. I won't add a shim that wraps one reader in the other. The sibling classes (OrderLog, DriverStatistics, UpdateOrderDispatchRequest and others) make the same mechanical change, and a uniform swap keeps the classes consistent.

For describing, I'll replace Stringifier.stringify(d) with Logger2.buildMessage(d) and leave the writer setup alone, kind 0 included, since the comment ties it to FieldDispatchWriter.render. I still need to check that buildMessage accepts this writer type and gives the same text. The unused mode local stays as it is. The field-reading calls inside parseField's switch also need a look, to confirm CodedInputStream has the same read methods. A test should round-trip a CardDataTuple through parseFrom and compare the description string to its current output.